While a song is on air, listeners have no way to read its lyrics in the app. They should be able to tap "Show lyrics" to see the verses and chorus of the current song, and tap "Hide lyrics" to collapse them again.

The app's main screen shows the song on air and lets people vote on it, but it offers nothing for lyrics. The song data the screen uses probably carries no lyrics text yet, so the model, the station or fake station behind the tests, and the UI all probably need work. I'd put a toggle on the main screen instead of a separate screen, because the existing tests drive everything through `screen(activity)` with clicks and text dumps, and a toggle keeps the flow on one activity.

Lyrics may load asynchronously, so the test waits with `settle` until "Chorus" appears, then checks that "Verse 1" is there too. After that, the control's label must switch to "Hide lyrics", and clicking it must remove the lyrics from the dump. The test should pin down that showing works on request, and that hiding truly clears the lyrics text instead of leaving it rendered.